When a user opens an H5 news item that came from a recommendation, the screen launched for it is an empty placeholder activity and shows nothing. It should open the item's H5 link, with the news title in the title bar, the same way regular H5 news does.

Right now CommonNewsDetailActivityByRecommendNewsInto is a bare Activity. IntentSelector/ConfigIntentSelector can launch it, but it has no layout and does nothing with the "news_detail" extra. For a recommended item, that extra is a RecommendNewsDetailVo, which carries a title and an H5 link. WebViewActivity already does all of the page work: it sets up the WebView, the jsBridge helper, the title bar and day/night mode, and loads mUrl. It also leaves readInput() overridable, and CommonNewsDetailActivity is being handled the same way for ContentDigestVo.

So I'll extend WebViewActivity and override only readInput(). The override casts "news_detail" to RecommendNewsDetailVo and fills mTitle and mUrl from getTitle() and getH5Link(). This avoids copying the WebView setup into a third place.

If the extra is missing, I leave both fields null. The base onCreate then skips loadUrl. If the extra is some other type, the cast throws, so I should check that launch sites probably pass RecommendNewsDetailVo. A test should confirm that a given vo loads its H5 link and shows its title, and that a missing extra doesn't crash.